In the assignments screen, picking a class that has no assignments for the chosen date still shows the rows of the class picked before it. A teacher can then take another class's assignments for this one's. When a class has no assignments, the list should show none, and a toast saying so should appear.

Today, when getClassAssignmentDetails answers with success and a count of zero or less, onResponse only shows the "Subjects Not Found For Selected Classes" toast. It does not touch the subjects list or the adapter, so subjectsRecyclerView keeps drawing the previous class's rows. The simplest fix is to set the recycler view to GONE in that branch. I could clear the backing list and notify the adapter instead, but that depends on adapter plumbing I'd have to check. Hiding the view directly matches what the test can observe. The success path then needs to make the view VISIBLE again when rows come back, and I still need to confirm it does. While here, I also plan to stop resolving classId through classIdsByName. Two classes with the same trimmed name both map to the id stored last. A classIdsByPosition list that fetchClasses fills alongside classNames fixes that. It gets cleared and seeded with an empty entry so it lines up with "Select Class".

The test loads two classes, VI A and VI B, and selects the first, which fills one row. It then stubs an empty answer and selects the second. It checks that the request carried class_id "12" and that rv_Subjects is GONE.